This screen still builds its rounded shapes through the project's own shape helper and its custom shape type instead of Compose shapes. That affects the top card, the small handle button and the clipped thumbnail. The components should get real Compose shapes with the corners stated outright: 8 dp on the card's top corners and square bottom corners, a fully rounded handle at 50 percent, and a 10 dp radius on the thumbnail. This should match the other screens that are moving to the same shapes, so every screen rounds corners the same, predictable way.

Today the composable passes `ShapeSpec` values into the components. The card shape comes from `DpUtils.d(8.0F, 8.0F, 12)`, the handle's icon button gets `DpUtils.a(50)`, and the thumbnail's modifier chain is clipped with `DpUtils.c(10.0F)`. What the trailing 12 in the card call means is unclear; it is probably a defaults mask. A sibling screen's comment reads it as "8 for the two given corners and the rest left to the helper's defaults". So the bottom corners are never stated, and I want to remove that guess.

The plain fix would be to call `RoundedCornerShape` directly everywhere. From Java that breaks down for the dp overloads, because `Dp` is an inline value class and the Kotlin factories that take it have mangled names. I am adding a small Kotlin `DpUtils` object with `@JvmStatic` `rounded(size)` and `rounded(topStart, topEnd, bottomEnd, bottomStart)` overloads that take floats and convert them with `.dp`. The card becomes `rounded(8, 8, 0, 0)` and the thumbnail becomes `rounded(10)`. The handle does not need the helper. `RoundedCornerShape(int)` takes a percent and is callable from Java as-is, so `RoundedCornerShapeKt.RoundedCornerShape(50)` keeps the pill shape. The one trap is mixing up the int percent and float dp overloads: 50 must stay a percent, and 8 and 10 must be dp. The local's declared type changes from `ShapeSpec` to `androidx.compose.ui.graphics.Shape`, so I need both imports.

Beyond this file, the same swap has to happen wherever the old helper was used. That includes the sibling screen with the same card and handle, the search box, the slider thumbnail, the bar chart, the toolbar, and the theme tokens' default shape, which become `getCircleShape()`. I still need to check the parameter types of `IconButtonImpl.c` and `ModifierListBuilder.l`, and whatever consumes `leadingIcon` further down, to make sure they accept a Compose `Shape` and not the old `ShapeSpec`. Once nothing refers to `ShapeSpec` or the old `DpUtils` members, they can go.

For tests, a unit test on the helper should pin down that `rounded(8, 8, 0, 0)` equals `RoundedCornerShape(8.dp, 8.dp, 0.dp, 0.dp)` and that `rounded(10)` equals `RoundedCornerShape(10.dp)`, with attention to argument order, since the four-corner overload runs topStart, topEnd, bottomEnd, bottomStart. A screenshot test of this screen would confirm the card has rounded top and square bottom corners, the handle is fully rounded, and the thumbnail is clipped at 10 dp.